The server key exchange step is out of step with the reworked handshake framework. Its consumer and producer still follow the old handler contract and read the old context fields, while the other handshake messages have moved to the shared consume/produce contract. As a result, ServerKeyExchange messages cannot be received or sent through the common dispatch path. I want this step on the same contract and context state as the other messages, with its behaviour unchanged. That means the same ordering checks, the same selection by key exchange and negotiated protocol version, and the same fatal alerts.

Today the consumer drops the SERVER_KEY_EXCHANGE entry from the context's expected-message handlers. If serverKeyExchangePending is set, it clears the flag and raises an unexpected-message alert. If a CERTIFICATE_STATUS handler is still registered, it runs that handler first with a null buffer. It then asks KeyExchangeSelector for the handlers matching the cipher suite's key exchange and the protocol version, and passes the buffer to the entry registered for SERVER_KEY_EXCHANGE. If no such entry exists, it fails with unexpected_message. The producer follows the same pattern: it casts to ServerHandshakeValidator, selects producers, and fails with handshake_failure if none fits. The consumer is written against a process method, and both are written against an alerts object with AlertDescription values and a protocolVersion field.

The reworked framework changes all three. Messages are now handled through consume(ConnectionContext, ByteBuffer) and produce(ConnectionContext, HandshakeType.HandshakeMessage). Fatal alerts go through conContext.fatal with Alert values, as the ECDHE code already does. The negotiated version lives in negotiatedProtocol on the shared handshake state. The HandshakeType enum resolves SERVER_KEY_EXCHANGE to KeyExchangeHandlers.serverKeyExchangeHandler and serverKeyExchangeProducer. Those two therefore have to meet the new interfaces, or the dispatch breaks.

I could keep the old process method and wrap it in an adapter. That would leave two contracts alive for one message type. Instead, I'll switch the signatures and field accesses directly and leave the control flow exactly as it is. The casts to HandshakeContext and ServerHandshakeValidator stay, so each still needs to be a ConnectionContext. I also need to check a few other pieces. StatusRequestHandlers.statusRequest must expose consume. The entries that selector.getHandlers and getProducers return must hold objects implementing the new interfaces. Any remaining callers of process on these handlers need updating too.

Tests should cover five cases. An ECDHE suite's ServerKeyExchange reaches the ECDHE consumer. A repeated ServerKeyExchange while the flag is pending ends in unexpected_message and clears the flag. A pending certificate status handler runs before the key exchange handler. A key exchange with no matching handler fails with unexpected_message on receipt. The same case fails with handshake_failure when producing.